The filter draw paths check `textureId != -1` to decide whether to bind an input texture. The "no texture" sentinel is a bare magic number repeated across filters. It should be one shared, named value, so the intent is clear and every filter treats it the same way.

In ParticleEffect's draw path, a textureId of -1 means "don't bind anything." The existing comment says the already-bound texture then gets sampled. BaseFilter, TransitionFilter and DualTextureFilter repeat the same literal -1 comparison. DualTextureFilter also uses -1 as the initial value of secondTexture. Nothing ties these together, so a reader has to infer the meaning each time, and one filter could drift to a different sentinel. I'll reference a single NO_TEXTURE constant in GlUtils, which these filters can all import. I'm not adding a local constant per class, because that would still leave several sources of truth.

The constant has to equal -1. Otherwise the behaviour changes for callers that already pass -1 deliberately, and that needs a check. Callers that produce -1 should probably use the constant too, but that still needs a look. A test should confirm that passing NO_TEXTURE still skips glBindTexture and that any other id still binds to unit 0.